In the half-app gesture mode, two places that handle case 10 in split mode store the current position task index in a local called `currentPosition2`. The numeric suffix is meaningless and makes the code hard to read. The local should get a clear, descriptive name, with no change in behaviour.

In both case 10 branches, when `mTracker.isSafeArea()` holds and `GestureSoscController.getInstance().isSplitMode()` is true, the code reads `getCurrentPositionTaskIndex()` into a final local called `currentPosition2` and passes it straight to `performAppToApp`. The "2" suffix suggests there is a first variable somewhere, but within each block this is the only such local, so the suffix just confuses readers. I rename it to something descriptive: `currentPositionIndex` in the first handler and `currentPosition` in the second. Each local is scoped to its own block, so the two renames cannot clash, and nothing else refers to them.

I could inline the call into `performAppToApp`, as the non-split branch already does. I keep a named local instead, because the name documents what the index means. The change is purely a rename, so control flow, the safe-area check and the non-split path through `getQuickSwitchOrRunningTaskIndex()` all stay the same. No new test is needed. Existing gesture tests, if any exist, should still pass unchanged.